The binding classes, SettingsFragmentBinding among them, get their default component from an unclear import, i.j.f, via its field f.b. Nobody can tell what that is or rely on it. The component-less bind and inflate overloads should use the standard data binding default component instead.

Today the non-deprecated overloads of SettingsFragmentBinding are bind(View) and the two inflate variants. Each delegates to its deprecated counterpart that takes a component, and each passes f.b from the import i.j.f. What f.b holds is unclear, so these calls depend on a symbol with no clear meaning. The fix is to import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in each place. That is the component DataBindingUtil itself uses when none is given, so the behaviour should match what callers expect. The deprecated overloads stay in place and keep taking an explicit component.

The same pattern appears in the other binding classes: FilterBottomSheetBinding, FilterActivityBinding, LayoutProfileStep2Binding, SettingsActivityBinding, ToolbarChatBinding, GetDailyFragmentBinding and ActivityRegistrationBinding. They need the same swap. I'd also grep for any leftover i.j.f import and check that the inline comments that still mention f.b get updated. A test should inflate each binding without a component and confirm it still binds the expected root view.